The dialog helpers in the main and login activities pick their dialog style from bare integers. The values are 1 for progress, 21 for a one-button error, 31 for a two-button error and 32 for the logout question. Nothing in the code explains these numbers except nearby comments, and the two activities use them independently. That makes it easy to pass the wrong number and get a plain dialog silently. Call sites and the branches in showAlterDialog should say what kind of dialog they mean, and both activities should share the same meaning. Behaviour must not change.

Today MainActivity's showAlterDialog checks `32 == etype` to decide whether to add the logout confirm/cancel buttons with the warning icon. Any other value falls through to a plain message dialog. The logout button passes the literal 32, and a comment explains what 32 means. LoginActivity's own showAlterDialog branches on 1 for the progress dialog, 21 for a one-button error dialog and 31 for a two-button error dialog. Its validation and exception paths pass 21. The meaning lives only in comments and in matching numbers at two ends of each call.

I want named constants in one shared place, a MyDialogType holder in the constants package next to Constants and MessagePool. It gets LOAD, ONE_BTN_ERROR, TWO_BTN_ERROR and TWO_BTN_QUESTION. Both activities import it. I could switch to an enum, which would give type checking. But showAlterDialog takes an int, and keeping int constants leaves the signatures and every comparison form as they are. It is the smallest change that removes the magic numbers. The constants must keep the exact old values (1, 21, 31, 32) so nothing shifts in behaviour if any other caller still passes a number. Callers elsewhere in the project that pass literals still need a look.

In MainActivity I replace the literal at the logout listener and in the comparison, and I reword the comments to name TWO_BTN_QUESTION. While I'm in the task-status code I'll also swap Color.rgb(255,0,0), (0,0,0) and (0,255,0) for Color.RED, BLACK and GREEN. These are the same opaque colours, just named. In LoginActivity the four call sites, the LOAD check, the two branches and the javadoc listing the types all move to the names.

There is not much logic to test. A check should pin down that each constant keeps its old value and that each one still selects the same branch. TWO_BTN_QUESTION should give the warning icon with confirm and cancel. ONE_BTN_ERROR should give the error icon with one button. LOAD should show the progress dialog.